The INI reader returns wrong values for several ordinary files. A `[` or `]` inside a value is taken as a new section. A key can match part of a longer key name, or text elsewhere in the section. The last value in a section loses its final character. Files with plain `\n` line endings let a value run into the following lines. Asking for a missing key with a null default fails. Section names and key lookups should only ever match real headers and real `key=` lines. Values should be returned whole, and a missing key should give back the caller's default unchanged.

The constructor treats every `[` as the start of a section header and every `]` as its end. Every `[` moves `sectionStart`, so a value such as `a=[x]` adds a bogus section. A `]` with no opening bracket before it also adds one, and so does a second `]`. I'll accept `[` only at the very start of the content or right after a `\n`. I'll use -1 to mean "no header is open", and reset to it once a header closes. That way a stray `]` does nothing.

The lookup in the section has three faults.
- `section.indexOf(keyName)` finds the name anywhere, so `hp` hits `maxhp=...`, or even the header or a value. I'll prepend `"\n"` to the section and search for `"\n" + keyName + "="`. The extra character exactly cancels the newline offset, so the index still points at the key within `section`. This does mean only keys written with no space before `=` match, which a test should pin.
- The value end starts at 0 and stops at `\r` or at `i == section.length() - 1`. The value then ends one short of the real end, which drops the last character of the section. It also ignores `\n`, so LF-only files overrun the line. Ending at `\r` or `\n`, with the section length as the fallback, covers CRLF, LF and end of section.
- I'll clamp the start of the section substring with `Math.min`, so an offset pair in the wrong order can't throw. Whether that can really happen with the final sentinel offset probably still needs a look.

The string getter assigns `defaultValue` and then trims it. A null default throws, and a padded default is altered. Returning the default directly fixes both, while found values are still trimmed. Tests should cover:
- brackets inside a value;
- a key that is a suffix or prefix of another key;
- the last key of the last section;
- LF-only input;
- a null default.